The resource predicate used throughout the time card screens and rules talks about a "meter being on". What it really does is tell employee rows apart from equipment rows. The schedule screen, the validation rules, the copy task and the provider all branch on it, so the wrong name makes the code hard to follow. It invites mistakes, for example when the screen binds it to the is_employee_template query argument. Every caller should ask in employee/equipment terms. Each screen and rule must keep behaving exactly as it does today.

In this schedule fragment the resource's hasMeterOn() result decides five things. It decides whether contentLayout is visible. It picks which duration feeds hintText: getWorkedDuration() when true, getEquipmentResourceFuelId() otherwise. It picks how the remainder for noteThreeText is computed, as elapsed minus one of those same two values. It picks the selection argument bound to is_employee_template, "1" or "0". In the list adapter it also chooses the icon and the title, which falls back to the notes when the fueler equipment code is null or empty. That query column name shows what the flag really means. The "meter" wording describes how the data once looked, not what callers want to know.

The fix is to rename the predicate to hasEmployee() and rename its counterpart, hasMeterOff(), to hasEquipment(). TimeCardGridFragment already branches on the pair to open either the employee or the equipment editor. I could instead add the new names as thin wrappers and leave the old ones in place. That would leave two vocabularies side by side, and the rule classes would drift back to the old one. A single rename keeps one name per concept.

The rename must not change any result. hasEmployee() has to return exactly what hasMeterOn() returned for every row, including rows where neither predicate is true. The grid fragment relies on that case to open nothing, so hasEquipment() must keep the same relationship to hasEmployee() that the old pair had. The comments in this fragment still say "meter on" and "no meter". They need a look so they don't contradict the new name, since they explain the very branch being renamed.

Every caller has to move at the same time, or the build breaks. In this fragment that means the contentLayout visibility, both duration calculations, the loader's selectionArgs and the adapter's getView. Elsewhere it covers HoursMismatchWarning, DuplicateRule, ExceedsTotalRule, ZeroHoursWarning, DuplicateResourceWarning, BelowMinimumRule, ScheduleRecyclerView, CopyScheduleTask, TimeCardGridFragment, the empty-card check in TimeCard, and the two pay-class passes in CyroLiaProvider. While touching BelowMinimumRule I also need to check the type that getPosition() returns. If it is probably an int now, it has to be widened to long before it goes into the Long-keyed maps. TimeCard has nearby accessor changes as well: quantityId() in place of getParentId(), and getWarning().isHardStop() in place of getValue().isFlagged(). Those need care in the same sweep.

A test should fix the behaviour on both sides of the branch. For an employee resource, contentLayout should be visible, hintText should come from the worked duration, and the loader argument should be "1". For an equipment resource, contentLayout should be gone, the fuel-id duration should be used, and the argument should be "0". Formatting is worth checking too: 9,000,000 ms should render as "02h 30m", which guards the modulo. Tests for the rule classes should keep the same outcomes for mixed employee and equipment cards.